The shared configuration field that holds the folder for synthesized audio is called `appName`. Readers take it for the app's display name, not the directory where `output-0.pcm` is written. I want it renamed so the name says what it holds. Every place that builds the PCM output path, including the dubbing tests, should stay in step with the rename.

`AppConstant.init()` sets `AppConfig.appName` to the model directory from `FileUtil.getModelDir` plus a trailing slash. `NewEffectActivity.setupListeners`, `SpeechManager`, and three places in `MakeDubbingTest` each append `output-0.pcm` to it to get the synthesized audio file. The value is right, but the name suggests an app label. Someone could easily assign a display name to it, or overlook it when following where audio lands. I'll rename the field to `audioDir` on `AppConfig` itself. Adding an alias or a second field would leave the misleading name in place and let two names drift apart. The value and the file name stay exactly as they are.

Because it's a plain field rename, every reference has to move together: the declaration, the initializer, the activity, the speech manager, and the tests. I still need a project-wide search for any other reader of `appName`. A leftover reference fails to compile rather than silently picking up a stale value. The tests already delete the PCM before synthesis and expect it to be recreated, so they check that producers and readers agree on the path. They only need to point at the new name.